On the pay confirmation screen, a payment type whose recharge fee entries lack the optional activity fields (the activity image URL and activity description) should still be offered as a pay option. Orders from the server do not always include those promotional fields, and a customer must still be able to pick, for example, Alipay.

The pay confirmation screen builds its pay mode choices from the order's rechargeFeeList, a JSON array string carried on SysalioOrder. The promotional fields ActivityImgUrl and ActivityDesc are optional, but the parsing may read them with strict getters. If it does, a missing key throws, and the pay type is dropped or the screen fails. That needs a look in PayConfirmActivity. If strict reads turn up, they should become lenient ones there, so only the promotional display degrades and the pay type itself stays listed.

The test I want to add is a regression test. It sets up a member with PayFlow.member, builds a gift order intent, and strips both activity keys from every fee entry using org.json. It then writes the JSON back onto the order, opens PayConfirmActivity with Screens.open, and picks 支付宝 with the existing pickPayMode helper. What it pins down is that the Alipay option is still present and selectable. It does not try to check how the missing promotion renders.